The wardens replay test does not cover the menu click that happens during phases one and two, now that the phase task reacts to menu clicks. The event bus catches exceptions thrown by subscribers and only prints a report, so such failures pass unnoticed in the replay. The test should show how many of these reports the scenario produces, and it should still check the dodge, safespot, skull and prayer outcomes.

Today the test only plays wardens.txt and compares the resulting map of positions and actions per tick. WardenPhaseTask has become a swap task built on SpecAttackTask, and it probably picks up a menu-click handler from that base. Whatever that handler does is invisible to the test, because the event bus catches a throwing subscriber and, judging by the message format, reports it on System.err as "event bus: Class.method threw Exception". I could mock the bus or add a logging hook. Capturing stderr is the least intrusive option because the bus already writes there. So I swap System.err for an autoflushing UTF-8 PrintStream backed by a ByteArrayOutputStream, run play, and restore the original stream in a finally block. That way a failing replay cannot leave stderr redirected for other tests.

The scenario sends two clicks in one tick. The first goes into WardenPhaseTask.onMenuOptionClicked and ends in a NullPointerException at the hidden option, which the bus reports. The second stops at the once-a-cycle check. The test counts only lines that start with that exact report prefix, so unrelated stderr output does not matter. It asserts the count is exactly one, which pins how many clicks throw in the handler. I rename the test to mention the menu click, and the existing position assertions stay unchanged.